The total mileage read from a status frame is wrong whenever the low nibble of the high mileage byte is 0xA or above. Odometer values above a certain point come out garbled. The mileage should be decoded as the correct 20-bit value so long-used devices report the right distance.

In BluetoothCommands, total mileage is built by joining hex text. The low nibble of hexData[7] is placed in front of hexData[8] and hexData[9], and the result goes through HexUtils.hexToInt. The problem is how that nibble is added. `HexUtils.hexToInt(hexData[7]) & 0x0F` gives an int, and StringBuilder writes it in decimal. Values 0–9 happen to work. For 0xB, though, it writes "11", so a frame with 0x1B, 0x04, 0xD2 becomes "1104D2" and not "B04D2".

I'll take the second character of hexData[7] directly. That character is already the low nibble in hex, so it matches the other pieces, which are also hex text. The upper nibble, probably flag bits, is still dropped. This depends on hexData entries always being two characters, which I should confirm in the split helper. Integer.toHexString on the masked value would also work, but the character approach is shorter and stays in text form. The test should use 0x1B at that position and expect 0xB04D2, so a low nibble of ten or more is covered.